SyncStatusTracker calls the wrong DataManager methods when it hooks itself up to item changes, loads its starting list of documents, and unhooks on dispose. The tracker should observe item changes, start from the data manager's current items, and fully detach when disposed.

In its constructor the tracker refreshes sync state, then registers through addItemListener and addProgressCallback, and fills the documents map, keyed by label, from queryItems(this). In dispose it calls removeItemListener, removeProgressCallback and removeQueryListener on the service from ServiceLocator.getSyncService(). Other DataManager call sites have the same kind of mismatch, for example ItemStoreImpl.updateItem calling deleteAccount. So the tracker's item registration, initial load and unregistration probably do not match the DataManager methods meant for these jobs. I will switch to addItemObserver, getItems and removeItemObserver, and keep the progress-callback and query-listener calls as they are.

Registration and removal must stay paired. Whatever the constructor adds, dispose has to remove through the same mechanism, or a disposed tracker keeps getting callbacks. The refreshSyncState call stays before registration so early callbacks see a non-null syncState. Whether removeQueryListener pairs with anything registered still needs a look. A test should check three things: the map is filled from getItems, item changes reach the tracker, and nothing reaches it after dispose.